BaseZoneFragment has its own private copies of the helpers that find the live fragment in the same slot when the fragment waiting for a result has been recreated. MPBaseFragment already has identical helpers. The two copies can drift apart, and then the two base fragments would route results differently. There should be a single implementation that both base fragments use, with result delivery working exactly as it does today.

Right now, BaseZoneFragment handles the case where currForResultFragment is no longer added. If the stale fragment has the same class, id and tag as this fragment, the result goes to this. Otherwise it searches the child fragment managers recursively for an added fragment in that slot. Its private static sameSlot and findLive do this. They match the ones in MPBaseFragment line for line, so the logic is duplicated. The fix is to keep one copy: make MPBaseFragment's versions public static and delete BaseZoneFragment's. Changing BaseZoneFragment to extend MPBaseFragment would be a much bigger change, since it extends Fragment directly and has its own lifecycle code, so calling the static helpers is the lighter route. A separate utility class would also work. MPBaseFragment already owns the same result-routing code, though, so putting the helpers there avoids adding another file.

BaseZoneFragment needs an import of MPBaseFragment from the uicore base package. The pluginkit module probably already depends on uicore, since it imports AppDialogUtil from there, but it's worth confirming. Behaviour must not change. A tag comparison where either tag is null, skipping null or non-added children, and the depth-first search order all come over exactly as they are. A test should recreate a fragment that requested a result and check that the result reaches the live instance in the same slot, whether that is this or a nested child.